Snow effects sometimes load the wrong drawable: a short name like "tick" or "stick" is used as if it were a full resource name instead of being resolved against the current background. Also, stopping effects leaves stale effect objects around, so later restarts pile up old ones. Both should behave cleanly.

When building the effect drawable ids, the loop trims each name and decides whether it is already a full resource name by checking `effect.contains("ic")`. The comment says names without an "ic" prefix get resolved as `ic_${rawBg}_$effect`. But `contains` matches "ic" anywhere, so any effect name with that substring in the middle is taken verbatim. `getResId` then probably fails or picks the wrong drawable. Checking `startsWith("ic")` matches the stated intent. A stricter "ic_" check would be closer to naming convention, but I keep "ic" to stay true to the comment and not break names that may already rely on it.

`removeEffect` calls `clearIV()` on every entry in `snowEffects` and cancels the pending runnable, but the list keeps the cleared objects. If effects are added again, the old entries probably stay and get iterated next time. Clearing the list after releasing them fixes that. Tests should check that a name with "ic" in the middle resolves against the background, and that `snowEffects` is empty after `removeEffect`.